The raid teleport code in PlayerTick still reads player and world fields by readable names: `dimension`, `world`, `connection`, `world.provider`, `rotationYaw` and `rotationPitch`. The rest of the project now reads the same fields by their `field_…` identifiers, for example `field_71093_bK` for the dimension and `field_70170_p` for the world. This file needs to match so it builds against the same field names. Behaviour must not change: the dimension check, the bed or world-spawn fallback, and the forced teleport before a raid night should all work exactly as they do now.

Today `playerTickCheckDimension` does nothing for a player who is not in `RaidScheduler.playersWithRaidNextNight`. Otherwise it casts the player's dimension to a short and checks it against `RaidSchedulerConfig.raidReadyDimensions`. For an `EntityPlayerMP` it validates the bed spawn through `getBedSpawnLocation` on the player's world. If that returns null, it sends `SPacketChangeGameState(0, 0.0F)` over the connection and falls back to `world.provider.getRandomizedSpawnPoint()`. It then calls `setPlayerLocation` with the player's current yaw and pitch. All of this goes through the readable field names, while the other code I am touching uses the `field_…` identifiers. That includes `TravelersAnchorSafeTimeTicking`, which uses `field_71093_bK` for the dimension and `field_70165_t` and `field_70161_v` for position.

I will swap only the field accesses. `dimension` becomes `field_71093_bK`, `world` becomes `field_70170_p`, `connection` becomes `field_71135_a`, `provider` becomes `field_73011_w`, and the rotations become `field_70177_z` and `field_70125_A`. I am keeping the method calls as they are: `sendPacket`, `setPlayerLocation`, `getRandomizedSpawnPoint`, `getBedSpawnLocation` and `sendMessage`. Elsewhere the project still calls `getDimension` by name, which probably means that resolves as written, but I should confirm each of these methods against the build. Rewriting the logic or adding accessor helpers would be the wrong move. The goal is a like-for-like rename, and a wrapper would only hide the same names one level down.

The control flow, the bed-missing packet with reason 0, the short cast on the dimension and the debug prints all stay the same. Any other file in this project that still reads these fields by readable name probably needs the same treatment, and it is worth a search. The first test is that the class compiles. After that, a check should confirm three things. A player flagged for a raid in a dimension outside the ready list is teleported. A removed bed still triggers the game-state packet and the world-spawn fallback. The player's facing is kept after the teleport.